The JCE struct serializers, including SearchForAnchorData.writeTo, call the output stream through unclear one-letter methods (a, c). These should become the readable write(value, tag) overloads so that serialization code is understandable and consistent across all structs. No change to the wire output is wanted.

Right now writeTo in SearchForAnchorData calls _os.a for the longs and ints (lUid, lId, iGenders, iFollowCount, iStatus, iCorss, iPk) and _os.c for the strings, with every string guarded by a null check. The names a and c are unclear and say nothing about what they write. The same pattern repeats in SearchForRoomData, WinnerData, MomUserInfo, UidNickName, ReportUserDownMcReq and other structs. Those need the same rename, including the list and nested-struct calls in MomUserInfo and ActShareLotteryWinner, so that the stream's API stays uniform.

I am switching to overloaded write methods that are resolved by argument type, rather than adding type-suffixed names. That keeps each call site a plain rename. Tags, order and the null guards stay exactly the same, so absent strings are still skipped. One edge case needs checking: each overload has to resolve to the same encoding the old method used, especially for boolean, long and int. A test should serialize a populated and a null-string SearchForAnchorData and compare the bytes with known output, then round-trip them through readFrom.